On the registration page of a thermal camera or a utility locator, the recent items panel is always empty and just shows its message. This happens even when the related thermal or locator app is installed and has images or recorded maps. Tapping an item also does nothing useful. The panel should list that app's recent items, the way the sketch panel lists recent sketches. Tapping a thermal image should open it in the thermal app, and tapping a recorded map should open it in the locator app. A regression test should cover both products.

Today the loader for widget kinds 13 and 14 (q2_2.j) clears its rows, names no provider and posts the widget's listener, either e or g. Its own comment says the rows stay empty and the widget shows its message. So a thermal camera (product 1397) or a utility locator (product 1006) never shows anything from its related app. The sketch path works differently: RecentSketchesLoader reads the sketch app's content provider. The task now asks for that same pattern for the thermal app and for com.welsafen.softwaresolutions.android.geolink.activities.

I'll have j query content://<app>.contentProvider for the package that matches the kind. Each kind asks for its own columns. Kind 13 (maps) takes id, thumbnailUrl, fileName and timestamp, and builds ValueRecord entries. Kind 14 (thermal) also takes count and updatedAt instead of timestamp, and builds RecordEntry entries. A null cursor, which is probably what comes back when the app isn't installed, or an empty cursor leaves the rows empty. The listener still runs on the main thread either way, so the message case still works.

Listing is only half the job. In ClickHandler the RecentItemAdapter's activity is set to widget.getActivity(), so a tap on an item probably never reaches the widget logic that builds the launch intent. The sketch widget routes taps through a callback, and I'll do the same here with a DelegatingCallback on the widget with kind 7. The comment by it notes the chain: ProductActionClickListener kind 2, then DispatchingClickListener kind 9. Wiring in some separate click path would split behaviour the sketch panel already has, so I'd rather reuse its route. I still need to check that both the thumbnail view and the library row forward through that callback.

The test should pin the whole path from provider to intent for both apps, and each app should be set up in a way that fits how it is launched. The thermal app only needs to be an installed package. For the locator I register an activity, <package>.Main, with a MAIN/LAUNCHER intent filter, so the launch intent can resolve to that component. I then assert the exact ComponentName rather than just the package. I'll add product 1006 "Utility locator" to the test catalogue next to the thermal camera.

For the fake providers I'll make SketchApp non-final and subclass it as a second provider class. That class is registered under both authorities and returns one row: id 5, count 2, a thumbnail URL, timestamps, and a fileName of "Boiler.jpg" or "Main street.map" depending on the authority. I build the MatrixCursor from the caller's projection and add every value by column name, so columns the reader didn't ask for are dropped. That way one fake fits both column sets, and a wrong projection would surface as a missing value.

The assertions cover both products. For the camera, "Boiler" appears in frame_container_7. Clicking img_thumbnail starts an activity in the thermal package with sketch_id 5 and mId 2, which carries the count. For the locator, "Main street" appears, and clicking library_item starts exactly the locator component with mapRecordIdExtra 5. The displayed names come from the fileName rows, probably with the extension trimmed or matched by substring; I'll confirm how TestHost.find matches. Getting mId and mapRecordIdExtra right depends on the widget's intent code, so if either assertion fails, that is where I'll look next.